The shared helper class in `com.bumptech.glide` is called `f_2`. That name says nothing about what the class does, yet many call sites use it: the preload callback converts videos to view infos through it, and other code uses it for theme colors, null checks and dp conversion. Give it a descriptive name so readers can follow these call sites.

In this preload callback, `onPreSuccessInBackground` builds `requestParams` and passes `output.videos` through `VideoRequestUtils.applyRequestInfoToCarousel`. It then calls the static `convertVideosToViewInfos` on `f_2` to get `doubleColumnInfos` and checks that list for null and size. The callback only reaches `f_2` through its import. The class name is unclear, and the callers span unrelated areas: view-info conversion, `getThemeColor`, `checkNotNull`, `checkParameterNotNull`, `dpToPx` and `prefixWith`.

I'm renaming the class to `FloatAccessorUtils` and keeping every method name and signature unchanged, so behaviour stays identical. I considered splitting it into several focused helpers, but that would touch far more code for a readability fix. Here I only update the import and the single call. The other users need the same rename, both those using fully qualified `com.bumptech.glide.f_2` and those importing it, and I'll do a project-wide search for leftover references. Other unclear names such as `k_2`, `x_2` and `w_2` are getting the same treatment. A successful build is the main check. A preload test should confirm that non-empty `output.videos` still yields a non-empty `doubleColumnInfos`.